The geocoding code marks its non-null parameters and fields with an annotation whose name, `h0` from package `b.b`, says nothing about what it means. Anyone reading `GeocoderSearch`, or the other geocoding and search classes, has to guess that it is a nullness marker, and lint and IDE nullness checks may not treat it as one. I want these parameters and fields to carry the standard AndroidX nullness annotations, so the contracts read clearly and tooling enforces them, while geocoding and reverse-geocoding behaviour stays exactly as it is.

`GeocoderSearch` imports `b.b.h0` and puts `@h0` on the `accessToken` field, the constructor argument, and every reference-typed parameter of `geocode`, `reverseGeocode`, `buildReverseQuery` and `buildForwardQuery`. It also puts it on both parameters of each `a` override inside the anonymous callbacks that handle a failed call (call plus `Throwable`) and a response (call plus `n.q<GeocodingResponse>`). Primitive parameters such as `limit` carry nothing. The annotation is plainly used to mean "never null", but its name does not say so, and I can't count on lint or the IDE to treat it as a nullness annotation.

The fix is to replace every `@h0` in this file with `androidx.annotation.NonNull` and swap the import. The sibling classes get the same treatment. `GeocodingProvider`, the abstract base with `ForwardResult`, `ReverseResult` and the listener interfaces, also uses `b.b.i0` on `getForwardResult`, which becomes `@Nullable`. `GeocoderLocationProvider` and `PlaceSearchViewModel` follow the same pattern. Every place that used `h0` gets `NonNull`, so the meaning stays the same and only the name becomes readable.

I could add a type alias or a project-local annotation, but Java has no aliases, and a custom annotation would only move the unclear name somewhere else. AndroidX `NonNull` is what the tools already understand, and `PlaceSearchViewModel` already imports `androidx.lifecycle`, so the AndroidX dependency is probably on the classpath. I still need to confirm that `androidx.annotation` specifically resolves in this module. Other unclear names in this file stay untouched, including `n.b_2`, `n.q`, the single-letter methods such as `response.e()` and `response.a()`, and the `c.c.e.e.e.a.c_2` query builder. Renaming those would mean changing library-facing types, which is outside this task.

I need to make sure the annotations on overriding methods match those on the abstract declarations. Otherwise lint may flag an override that drops or changes a nullness annotation compared with its parent. So `geocode` and `reverseGeocode` in `GeocoderSearch` should mirror the abstract signatures in `GeocodingProvider`, and `biasPosition`, `biasRadius` and `types` keep `@NonNull` just like `near`, `radius` and `countries` in the base. The overrides in the anonymous callbacks likewise keep `@NonNull` on both parameters. I should check whether the callback interface's own declaration uses a different nullness annotation that might produce an override warning. The `@NonNull` on the `Optional` parameters means the `Optional` object itself is present, not that it holds a value. That matches how the code already reads them.

Nothing in the method bodies changes. The empty-query early return in `geocode` still returns before the listener is registered. The result buffers, the `ForwardResult`/`ReverseResult` construction and the `notifyReverseResult` calls are all unchanged, and `buildReverseQuery` still passes the token and builds the same query. After the swap I should search the project for any remaining `b.b.h0` or `b.b.i0` imports in files that were not converted, because a half-converted class would be confusing to read. If nothing else refers to `b.b.h0`, it may be worth checking whether it can go, but that is separate work.

This is a metadata-only change, so the main check is that the module compiles and lint reports no new nullness or override-mismatch warnings. Existing geocoding tests should pass unchanged. If I add anything, a small test should pin the behaviour I must not disturb. An empty query to `geocode` should never notify the listener. `buildForwardQuery` and `buildReverseQuery` should produce the same request for given inputs before and after. Together these confirm the annotation swap altered no runtime path.